The leaderboard test on the discovery page finds the lucky fruit rank card by climbing from its title to the first ancestor that has a click listener. That ancestor need not be the whole card, so the "fully on screen" check and the centre touch can apply to the wrong view and the test can misfire. The test should use the full fruit card and open its game ranks with a touch at the card's centre.

Right now the test waits until the fruit title is on screen and the ViewPager2 of cards is at SCROLL_STATE_IDLE. It then takes the view holding the title text and walks up through its parents, stopping at the first one for which hasOnClickListeners is true. That view's screen position and width decide whether the card counts as whole within 0 to 1080. The trouble is that clickability does not mark the card. A child inside the card can carry its own listener, or the card may get its click handling in a way hasOnClickListeners does not report. Either way the bounds check, and the touch at the centre that follows it, land on something other than the card. The comment should also say that the card is opened by a touch at its centre, since that is what the test does.

I will stop the climb at the card's own type, RankTopItemView, so it no longer depends on whichever view happens to have a listener. This means importing that class from the rank item package. One risk: if the fruit title ever sat outside a RankTopItemView, the loop would run past the decor view and the cast would fail. I still need to check that the fruit card is built as that view. The test should pin down that the whole card lies inside the screen bounds before it is touched, and that the touch opens the game ranks on lucky fruit.